The shared indexed observer wrapper lives in the `app.authors` package, yet it is used well beyond author screens: more, forms, contact steps and the base fragment. The wrapper should sit in a more general shared package so that unrelated features stop depending on the authors package.

Right now AuthorDetailActivity imports `app.authors.IndexedCallback` and wraps `new ArtworkTarget(this, 2)` in it with index 0 before passing it to `pageData.e(this, ...)`. The other users follow the same pattern: author fragments, MoreFragment, FillableFormFragment, BaseFragment and both contact form steps. Each one builds the wrapper with a numeric index and a delegate.

I'm moving the class to `app.news.language` and naming it `CallbackObserver`, because it works as a LiveData observer. Every import and constructor call has to change with it. The constructor shape `(int, delegate)` and each call site's index stay exactly as they are, so dispatch behaviour should not change. Lifecycle owners stay as they are too: the activity keeps `this`, and fragments keep `getViewLifecycleOwner()`.

Some call sites in files I'm not touching directly probably still reference the old name, so the build has to confirm that none remain. A test should pin down that each index still routes to the same delegate, with the author page still updating when `pageData` emits.